A drag state holds its station's image layer only as a general Layer. Code that works from a drag state cannot read the station's per-channel images without going around it. The drag state should carry and hand back the station's image layer with its image-specific type, so callers can load channel images directly.

DragState keeps the path, the absolute parent directory, and a layer typed as Layer. The constructor takes a Layer, and getLayer returns it. The javadoc already calls this parameter "the image layer of the station, or null when it has none yet". The new ImageLayer class holds a file per Channel and offers load(channel, mode), which returns a ChannelImage that reads its file at once or on first use. I could have callers cast the result of getLayer. That hides a type assumption at every use and fails only at runtime. So I am narrowing the field, the constructor parameter and the getter to ImageLayer. The null case stays as it is: there is no check, and a null layer is still allowed.

Every caller that builds a DragState probably passes some Layer today. Each one needs a look, and each should now pass an ImageLayer or null. Callers of getLayer that expect a plain Layer must also be checked, since they may rely on methods that ImageLayer does not have. A test should build a DragState with an ImageLayer and get back the same instance from getLayer. It should build one with null and get null back. It should also show that load works on the returned layer.